The project no longer compiles: the calls that show the card-type picker popup in the add-person screen, and the popups on the add-visitor screen, fail at the point where the popup is anchored to the layout_popup view. The build needs to compile again, with the popups behaving exactly as they do now.

Each popup is shown by passing the result of findViewById(R.id.layout_popup) straight into showAtLocation with Gravity.BOTTOM and zero offsets. In newer SDKs findViewById is generic and returns whatever type the caller expects. When that result goes straight into an overloaded showAtLocation, javac probably cannot choose one overload and reports the call as ambiguous. It is the same problem in both branches here, the one that creates cardTypePopup and the one that reuses it, and at the same calls in AddNewVisitorActivity.

I'll cast the result to View at each call site. That pins the overload and changes nothing at runtime, since the anchor is already a View. I'd rather not add a typed local or a helper, because a cast is the smallest change. I still need to search for other showAtLocation calls fed directly by findViewById that would hit the same error. The checks are that the build compiles and that the pickers still open at the bottom, both the first time and when reopened.